The request manager, the request base class and the dispatcher keep their state in fields with single-letter or unclear names: the singleton, the stored raw key and its derived form, the request factory, a request's body, retry limit and tag, and the dispatcher's list of waiting requests. Anyone reading or testing this code has to work out each field's role from its uses. I want these fields to have names that say what they hold, with no change in behaviour. The dispatcher test reads the waiting-request list directly, so it must use the list's new name.

Today `d` is a lazily created singleton. `c()` builds it on first use and `e()` zeroes its four counters. `a(rawKey)` keeps the key it is given in `A` and stores the output of `a.a(rawKey)` in `B`, and `a()` and `b()` return those two fields. The object held in `g` creates requests. If `g` is null, the request builder returns null. Otherwise it asks `g` for a request, and the fill-in overload sets the request's `c`, `J` and `O` before handing it to the dispatcher. None of these names says what it holds. I plan to rename them `instance`, `rawKey`, `key`, `factory`, `body`, `retryLimit` and `tag`. In the dispatcher, `h` becomes `requests`. In the connector class `e`, `a` becomes `connector` and `b` becomes `listener`, matching the parameters its setters already take.

I am renaming fields only and leaving the overloaded methods called `a` alone. Those methods are the entry points other code calls, so renaming them would spread the change well beyond these classes. The fields are private or package-level, with one exception: the dispatcher list is public, and the test reads it. Four of the new names collide with method parameters. The key setter's parameter is already called `rawKey`, the connector class's setters already take `connector` and `listener`, and I am renaming the factory setter's parameter from `store` to `factory`. In all four setters the assignment needs `this.` so that it writes the field and not the parameter.

The request fields in `f` are package-level, so other classes in that package may touch `c`, `J` or `O` directly. I still need to search for those uses and for uses of `g` and `h`, and update them with the rename. `DispatcherTest` has to switch its size checks to `requests` and keep asserting the same counts. Without multi, a second request of the same kind is refused. With multi, it is accepted. The test also pins down that `d()` empties the list and that a missing factory yields null and queues nothing.